The BTS scenario test reports its results, progress, status and fetched log file to a debug-flags object. That object is not a proper result receiver, and every caller has to hand one in. Scenario code should instead report through a dedicated result-receiver contract that the other BTS scenarios share, so that any listener can take the outcome. Two behaviour problems need fixing in the same pass. When the BTS sends no answer, the scenario is only marked as not running and is never properly finished. When a status reply arrives, anyone waiting on the scenario is not woken.

Today `BtsScenarioTest` keeps its `resultHandler` as a `DebugFlags`, and every constructor plus `init` takes one. The handler calls mix setters and a file opener. `setResult` carries error codes such as 28 for an unexpected reply, 7 for a failed file transfer, 5 or 8 for file message types 41 or 42, and -1 for unknown. `setProgress` carries progress from `NodeMessage10`. `setStatus` carries the ready status and the 34/39/40 mapping in `handleStatus`. `openFile` receives the fetched result file. These names describe a debug holder, not something that listens to a test's outcome.

I am introducing a small result-receiver interface in the btstests package. It has `reportError`, `reportProgress`, `reportStatus`, `handleLogFile` and `scenarioCreated`, plus state callbacks that `BtsScenarioTask` needs. Its Javadoc lists the codes. I keep the numeric codes exactly as they are and change only the call names, so a listener sees the same values as before. I could instead keep `DebugFlags` and add methods to it. That would leave every scenario tied to a concrete debug class, though, and `BtsScenarioTask` and `ScenarioRunTask` also report through this handler. One interface type for all of them is cleaner. The constructor overloads keep their parameter order; only the type of the second argument changes.

While touching the response handling I also fix two flaws. If the response is null, the code logs `TEXTS[54]` and only sets `running = false`, then returns. Nothing stops the timeout timer, removes the scenario from the registry, or does whatever else `finish()` covers. `handleReady` and `ScenarioRunTask`'s cleanup already rely on `finish()` as the single exit path, so the null case should go through it too. The second flaw is in the `CoreAssetStatusMessage2` branch. It calls `handleStatus` but never signals `lock`. A thread waiting for the status result is probably waiting on that monitor, and it stays blocked until something else wakes it or it times out. Notifying under `synchronized (lock)` right after `handleStatus` has set `result` lets the waiter read a settled value.

There are edge cases to check. I need to confirm that `finish()` is safe to call when the scenario never fully started, and that it tolerates being called twice. `handleReady` calls it when `!running`, and `ScenarioRunTask.cleanup` calls it as well. I use `notify` rather than `notifyAll`. That assumes a single waiter, which I should check against the code that waits. The `hitCount` fall-through in `handleStatus` and in the file-message switch is untouched here, so the reported codes follow the same paths as before.

Other code has to move with this. `BtsScenarioTask` takes the new reporter type and a `BtsListener` controller. `ScenarioRunTask` reports 85, 4, 6 and -1 through `reportError`, checks `CoreAssetSettings.isOffline()`, registers via `registry.register`, and overrides `cleanup`. Every place that constructs these scenarios must now pass an implementation of the new interface instead of a `DebugFlags`. I still need to find and update those callers.

Tests should use a recording fake reporter. A null response should lead to `finish()` and no reported result. An unexpected message type should report error 28. Statuses 34, 39 and 40 should map to 1, 2 and 3, and anything else to -1, with `result` true only for 34. A thread waiting on `lock` should wake once a status message is handled. A successful file fetch should reach `handleLogFile`, and a failed fetch should report 7.